The Animator class is hard to read. In frame loading and per-tick movement, locals have meaningless names like s1, s2, s3, s4, and state is written through pointless temporary aliases such as _tmp and _tmp1. The error messages in update and rendering are built with deeply nested StringBuffer chains. Maintainers need this code to say what it means: which value is the first frame, which are the start and end offsets into frameOps, which are dx and dy. Behaviour and printed output must stay exactly the same.

When loading a frame, the code reads frameRanges[2 * state[0]] to get the animation's first frame. It then reads two pieceOffsets entries that give the start and end of that frame's data in frameOps. It copies the start into a redundant s4 and writes both values through an alias of state into slots 7 and 8. The movement step reads two shorts at state[7] and state[7] + 1. It adds the first to state[5] through an alias plus an index variable, and passes state[6] plus the second to setY. Nothing here is wrong. It is just obscured.

I will rename the locals to firstFrame, start, end, dx and dy, and write to state[5], state[7] and state[8] directly. The index expression firstFrame + frame << 1 stays exactly as it is, and so does its comment. Shift binds looser than plus, so it computes (firstFrame + frame) * 2. Adding parentheses is tempting, but keeping the text unchanged removes any risk of altering precedence. Tidying the error messages only means using string concatenation. The text "ANU: ERROR IN UPDATE" and "ANU: ERROR IN RENDERING", with e appended directly and no separator, stays byte-for-byte the same. The start and end values are still shorts widened into the int state array, so that conversion does not change either.

A test should load a frame and check that state[7], state[8] and state[4] match the values the current code produces. It should then check that the movement step adds dx to state[5] and passes state[6] + dy to setY. Finally, it should check that the exception messages print exactly as before.